The playlist manager service no longer matches the shared playlist model. Other playlist manager services already use one common vocabulary for loading, saving, checking failure, converting to a playlist and building expanded playlists, but this one still uses older names and older metadata fields, so it falls out of step with that model and probably fails to build. It should load, save, report freshness and expand playlists exactly as it does today, only through the shared API, so all managers behave and read alike.

The manager currently opens a file with store.open, checks store.hasFailed, reads with store.read and writes with store.write. When expanding a playlist it creates the builder from source.id and source.title, copies creator, image, annotation and info from the source, and then calls addTracks with the four resource arrays. The sibling managers now call load, isFailed, toPlaylist and save on the store, build from a playlist's name, and add tracks through setItems. This file has to be moved onto the same names. A local adapter or wrapper that keeps the old names would only hide the mismatch, so I plan to change the call sites directly.

The load path stays the same in shape. The clock is still read before loading, a cancelled or failed load still skips the freshness check, and the STALE and FRESH branches, including the notice to AudioService, keep their current order. The save path still sets SAVED and broadcasts only after the save call returns. The `if (false) throw (IOException) null` line stays so the IOException handler still compiles. Metadata is the delicate part. The shared builder appears to carry author and description, so I copy those two. The old image, annotation and info fields are probably gone from the model, and I need to check that nothing downstream still expects them, because dropping them is a real loss. The comment that promises the source's id, title and metadata should then refer to the name.

Tests should pin down that a file written 90000000 ms ago with a maximum age of 86400000 comes back STALE. A fresh file should yield a playlist and FRESH status. A failed or cancelled load should return null. A save should broadcast its filename only on success. An expanded playlist should keep the source's id, name, author and description and take its tracks in order from the four resource arrays.